Our binding classes set text through several separate homegrown helper classes: TextViewAdapters, TextBindingAdapters, TextBindingAdapter and TextAdapters. Each lives in a different package. This duplication makes the bindings inconsistent and harder to maintain. All text binding should go through one standard data-binding text adapter.

CarListItemBinding imports textview.TextViewAdapters. It calls its setText on titleView with titleCar when the dirty-flag mask 6L hits. Sibling bindings do the same job through textbinding.TextBindingAdapters, text.TextBindingAdapter and app.text.TextAdapters. That gives four parallel helpers for one operation. I'm switching every one of them to androidx.databinding.adapters.TextViewBindingAdapter rather than picking one in-house helper as the survivor. The library adapter already covers setText, setTextWatcher and the inverse getter, so it can serve every binding, including the two-way one.

The edit here is only an import swap plus a call-site rename. The cast to TextView stays, and the dirty-flag checks and the RecyclerView setItems call are untouched. One subtlety sits in TextInputBinding: the old getText becomes getTextString, and setTextWatcher's argument order needs checking against the library signature. Once no binding references the old helpers, they can probably be deleted. A test should confirm that titleView shows titleCar after a bind, and that a null title behaves the same as before.